The editor tests for the frame and card editors each repeat the same save-and-preview sequence: tap done, wait for the activity to finish, check the "saved" toast, open the preview and confirm it shows an image, then load the saved file. The duplicated steps make the tests noisy and can drift apart. Both tests should share one helper so that every editor test checks saving the same way.

Right now the frame test in EditingFrameActivityTest and the card test in EditingCardActivityTest each click R.id.done_btn themselves. Each then waits on editor::isFinishing, asserts the R.string.imgsave toast, starts the next activity as a Preview_ImageActivity and asserts that R.id.finalimag has a drawable. Only after that do they call EditorTestSupport.savedImage with the app name. The helper already asserts that exactly one file sits under DCIM/<app name>/Photo. The rest of the sequence is shared test logic copied into each caller, which probably suits the helper better than keeping savedImage separate.

I'll put the whole sequence into EditorTestSupport as saveAndPreview(Activity editor). It taps save, runs the same checks, works out the app name from the editor itself, and returns the decoded bitmap. Callers then go straight to their pixel assertions. I'll drop savedImage instead of keeping both, because no test should read the saved file without also checking the toast and preview. The support class gains imports for assertEquals, assertNotNull, ImageView and ShadowToast, and the two tests lose their now-unused assertNotNull and ImageView imports. The pixel checks stay as they are, so the tests still pin down the layout of the saved image. They also still fail if the save yields no file or more than one.